In AllAdsActivity, the local variable that holds an ad's "category >> subcategory" text is named activity_period. That name misleads anyone reading how each AdList entry is built. Rename it to say what it holds, with no change in behaviour.

When AllAdsActivity parses each keywordsObject, it fills three strings: title, area, and a third called activity_period. That third string actually holds the HTML-decoded "category >> subcategory" text. It is then passed as the second argument to the AdList constructor, right after the id. The name probably comes from some earlier use and no longer fits. It makes a reader think an activity period is being shown. The same clean-up of unclear names is going on in other files, for example in MasterCategoryAdapter and PostAdsPerma.

I am renaming the variable to category. It is local to this block, so I only need to change its declaration, its assignment inside the try, and its one use in the AdList call. The values, the empty-string default when parsing fails, and the argument order all stay as they are. No test needs to change. A quick check that the ad list still shows "category >> subcategory" in the same place is enough.